The dashboard overview screen does not build: its main list calls two methods whose names are unclear and that RecyclerView does not seem to offer. It should compile and register its touch guard, so horizontal lists inside it scroll without the vertical list stealing the swipe.

In the setup of `rvMyDashboard`, the fragment calls `w(0L)` on the item animator and passes its `RecyclerView.OnItemTouchListener` object to `l(...)`. Neither name looks like part of the RecyclerView or ItemAnimator API, so the code probably does not compile. Even if something does resolve them, there is no clear sign the touch guard is ever attached. The intent is plain from the surrounding code and comments. The first call should zero the animator's `changeDuration`. The second should register the listener that keeps the parent from stealing move events while the touched list can still scroll horizontally.

I will map each call to its real API: the `changeDuration` property and `addOnItemTouchListener`. I am leaving the listener body and the `itemAnimator = null` line alone. Setting `changeDuration` right before nulling the animator is redundant, and I could drop it. I am keeping it so the fix stays a pure rename with no change in behaviour. A check should confirm that the fragment compiles. It should also confirm on a device that a horizontal row inside the dashboard keeps its swipe while it can still scroll right.